The block-averaging loop in SoundRawData uses terse names, `cnt` and `loop`, that hide what they count and index. This makes the block and tail logic harder to follow and to check. The names should state their roles, and behaviour should not change.

The loop walks `start..end` inclusive. It adds the absolute value of each sample to `sum` and bumps `cnt`. When `cnt` reaches `blockSize` it records `sum / cnt` and resets both. Whatever remains after the loop is averaged over its own count. The comment above explains the 8 full blocks plus a tail of 5, and that a `blockSize` of 0 never closes a block. With the current names, the reader has to work out that `cnt` is the number of samples in the current block and `loop` is a sample index. I'll rename them to `samplesInBlock` and `sampleIndex`. The companion file gets the same treatment, with `curSize` and `expectedSize` becoming `currentSize` and `previousSize`.

This is a pure rename. The inclusive range, the equality check against `blockSize`, the resets and the tail condition all stay exactly as they are. I am not fixing or reshaping the logic here. Existing tests that check block counts and averages, including the trailing partial block and the zero-blockSize case, should pass without any change.